The Meituan authorization helper still goes through the old key-check utility before starting auth, and it passes a `context` argument to `CommonJumpUtil.requestWithCallback`. Both are out of date now that the third-party app-launch and request helpers have been reworked elsewhere. Bring this helper in line so it builds and keeps starting Meituan authorization the same way.

Right now `MtAuthUtils` wraps `MtAuthUtil.startAuth` inside the trailing lambda of `OpenAppKeys.checkKey(activity, "meiTuanKey", "")`. The comment says authorization only starts inside that callback. After authorization, the code in `lifecycleScope` calls `CommonJumpUtil.requestWithCallback` with `context = activity` to upload the code through `uploadMtAuthCode`. The shared utilities are changing in other files. The launch-or-fallback logic is moving to `ThirdPartyJumpHelper.openAppOrFallback`, and the request helper's parameter is probably being renamed to `activity`. This call site has to follow both changes or it won't compile.

I'm keeping the change mechanical. Same key string, same empty third argument, and the lambda body and `started` handling stay as they are. I'll swap the import and switch the named argument to `activity = activity`. I'm not restructuring the flow, because the ordering the comment describes still holds. I should look for other callers of `OpenAppKeys` or of `requestWithCallback` with `context =` that need the same update. I also need to confirm that the new helper invokes its callback under the same conditions as the old one. A test should check that the auth lambda runs only when the helper's callback fires, and that the upload still goes through with the activity passed in.